The directory-monitoring navigation graph no longer lines up with the screens and helpers it calls. Its parameter names and the nav type reference follow an older naming scheme. Meanwhile the screens, view-model helpers and nav types across the feature modules are moving to one shared vocabulary. The navigation code should match that vocabulary so the module builds again and reads the same way as the hospital-select graph. Navigation behaviour must stay unchanged.

This graph wires DirectoryModificationsScreen with an onViewModifiedNumber callback. The ModifiedNumberRoute destination registers its ModifiedNumber argument through a lower-case modifiedNumberNavType. It also builds ModifiedNumberScreen by passing modifiedNumberViewModel(modifiedNumber, viewModelStoreOwner) to a modifiedNumberViewModel parameter. The helper in the modified_number package now takes number and storeOwner and forwards number to provideFactory. The hospital-select graph is moving to onNavigate, onNavigateUp and storeOwner at the same time. So these call sites no longer match, and the graph has to follow. The fix is to rename at the call sites: onNavigate for the screen's navigate callback, ModifiedNumberNavType in both the import and the typeMap, viewModel as the screen parameter, and number and storeOwner as the helper arguments. I'm not adding compatibility overloads or aliases for the old names. They would keep two vocabularies alive, which is the opposite of what this cleanup wants.

Behaviour stays the same. The onNavigate and onNavigateUp callbacks still call navController.navigate or navigateUp, the typeMap still maps typeOf<ModifiedNumber>(), and the destination still renders nothing when LocalViewModelStoreOwner is absent. I still need to check that DirectoryModificationsScreen and ModifiedNumberScreen declare the new parameter names, and that the number_presentation module exposes ModifiedNumberNavType under that exact name. A navigation test should confirm that a ModifiedNumberRoute still encodes and that toRoute returns the same number.